The appointment detail screen breaks when the server sends incomplete or unexpected data. A response with no data throws a NullPointerException. An attorney date that is not eight-digit year-month-day text throws a ParseException that nothing catches, so the screen stays unfilled. A missing status code crashes at the status lookup. I want the screen to cope with each case. A response with no data should change nothing. A malformed date should appear exactly as received. A missing status should leave the status text blank, the same as an unknown one.

The work is in kind 16 of `TaskRunnable.run()`. It casts `obj` to `QueryAppointDetailActivity` and `response.getData()` to `ResponseQueryAppointmentDetail`, then fills the binding. Nothing checks the data for null, so an empty response throws NullPointerException at the first getter. The attorney date goes through a `SimpleDateFormat("yyyyMMdd")` parse and then a `yyyy/MM/dd` format. When the text does not match, ParseException escapes. The comment on `run()` says checked exceptions leave it unwrapped, so that exception ends the branch before anything reaches the screen. The status string is switched on by `hashCode()`, so a null status crashes at the switch itself.

For missing data I return early, right after reading `getData()`, before touching `this$04.binding`. That means nothing on screen changes, which is the outcome I want. I could throw a clearer exception instead, but that still loses the screen and only changes the message. For the date I catch ParseException around the parse and format only, and fall back to the raw text. Showing what the server sent is more useful than a blank field. Keeping the catch this narrow means a failure elsewhere in the branch is not hidden. For the status I switch on 0 when the string is null. The `equals` calls inside the cases then never run on null, and null falls to `default`, which sets "". That assumes no case label is 0. The labels I know of are single-character codes such as 67, and the existing comment says an empty status already ends in `default`. Empty text also hashes to 0, so I still need to confirm there is no `case 0`.

One gap stays. A null attorney date still fails at `Intrinsics.checkNotNullParameter` with the "strDate" name, before any parsing. That is a separate failure and deserves its own look. I am not folding it into the date fallback here. Lenient parsing is another point. `SimpleDateFormat.parse(String)` accepts a matching prefix and rolls out-of-range fields over, so some odd inputs still produce a formatted date rather than the raw text. The catch only covers input the parser rejects outright.

The supporting edits are small. I need to import `java.text.ParseException`. The comment on `run()` should stop citing ParseException from kind 16 as an example of an escaping exception. The case comments should describe the new behaviour: no data means no change, unmatched date text is shown as it is, and null joins empty and unlisted statuses in the default comment.

Tests should cover each path.
- A response whose data is null leaves the attorney date and status views untouched and throws nothing.
- A date like "20240105" is displayed as "2024/01/05".
- Text the parser rejects, such as letters only, is displayed verbatim.
- A null status gives blank status text.
- A known code such as "C" still gives the `query_appont_state_c` string.
- A string with a colliding hash but different text still ends at the blank default.